The Robolectric screen tests for the VIP page and the dress-up mall each carry identical private copies of a helper that taps a view and of one that finds a view inside a dialog shown by a fragment tag. These helpers should live once, next to the other shared test utilities, so further screen tests can reuse them without copying.

Today VipScreenTest and DressUpMallScreenTest each define private click and inDialog methods with the same bodies. The click helper idles the main looper before performClick so that ButterKnife's click debounce lets the tap through, then idles again so the tap's work runs. The inDialog helper casts the fragment found under a tag to DialogFragment and looks up an id in its dialog. Keeping two copies invites drift. The shared test class already holds static helpers like waitFor, which these tests import statically, and page, so that is the natural home.

I am moving both bodies there unchanged as package-visible statics and using fully qualified View and DialogFragment names, so that class needs no new imports. Both test classes then statically import click and inDialog and drop their private copies. VipScreenTest no longer needs its DialogFragment and FragmentManager imports. DressUpMallScreenTest keeps FragmentManager, which it probably still uses elsewhere. Behaviour stays the same, so the existing tests are the check.